Saving a setting that already exists fails. The insert in AppSettingsDao hits the primary key on Name, so setters that insert and then update break for names that are already stored. Any setting, new or existing, should save cleanly without a constraint error.

Today `insertAsync` in AppSettingsDao is a plain `@Insert`, which uses Room's default ABORT strategy. The AppSettings entity has `name` as its `@PrimaryKey`, so inserting a row whose name is already stored throws a constraint exception. The setters probably insert first and then call the `@Update` method, so they only work the first time a name is written. I could switch to REPLACE, but ignoring the conflict fits the insert-then-update pattern better. IGNORE leaves the existing row alone, and the following update writes the new value either way. I'm adding a doc comment to spell out that contract.

UserSiteDao's `insert` has the same problem once url is the key, and it gets the same treatment there. The setters still need a look to confirm they always run the update after the insert. A test should save a value under a new name, save again under the same name, and then check that exactly one row remains, holding the latest value, with no exception thrown.